The permission requester does not compile. `permissionName` is nullable, but the RxPermissions calls `requestEachCombined` and `requestEach` need a non-null permission string. Both the combined-permission path and the single-permission path should build again, and their behaviour at runtime should stay the same.

`PermissionRequester` passes `permissionName` straight into `RxPermissions(activity).requestEachCombined(permissionName, extra)` in two branches of the combined path. It does the same with `requestEach(permissionName)` in the single-permission path. `permissionName` is typed as nullable at these points, probably because of a declaration or signature change elsewhere, so the compiler rejects all three calls. In each case the subscriber just invokes `callback.s()` whether the permission is granted or denied, and that should not change.

The smallest fix is to assert non-null with `!!` at each of the three call sites. The callers probably always supply a name, so a null here would be a programming error, and failing fast is acceptable. Other options would be an early return or making the parameter non-nullable at its source. Either would silently skip the callback or touch more call sites. Whether `permissionName` can really be null on these paths still needs a look. A test should confirm that each path still invokes the callback after a request.